The coroutine-backed repository and parser interfaces declare their continuation and result types with unclear aliases such as ph.f and kh.K_2. These should use the real Kotlin types. That way Java callers and Kotlin implementers can read, implement and call them without guessing what the types mean.

PointRepository.fetchPoints takes an amount, a list of ids and a trailing continuation typed as f<? super K_2>, and returns Object. That is the shape of a Kotlin suspend function seen from Java. The names ph.f and kh.K_2 are unclear, and nothing in the signature tells a reader they stand for Continuation and Unit. I replace them with kotlin.coroutines.Continuation and kotlin.Unit. The resulting signature is what a Kotlin suspend function returning Unit compiles to, so Kotlin implementations can probably override it directly. Writing a wrapper or a Java callback interface instead would only add a second vocabulary that callers must learn.

The same swap applies to DateParser.parseDate, whose continuation becomes Continuation<? super PointHistoryResult>. Other interfaces using these aliases probably need the same fix, and I still need to search for remaining imports of ph.f and kh.K_2. The throws clauses, the nullability annotations and the Object return stay as they are. A test should implement fetchPoints as a suspend function and check that it compiles and can be invoked from Java with a Continuation.